In FriendsFragmentPagerAdapter, getCustomTabView keeps the inflated tab in a local variable called materialRippleLayout. The tab is actually a plain LinearLayout built from custom_tab, so the name misleads anyone reading or changing the tab code. The variable should be renamed to say what it is, and the tabs must look and behave exactly as they do now. The same kind of misleading local names in the other adapters should be cleaned up in the same pass.

Today getCustomTabView inflates R.layout.custom_tab, casts it to LinearLayout and stores it as materialRippleLayout. It then sets the image from arrayIcons[position]. It makes the name TextView visible, sets its text to titlePage.get(position), its colour to gri_1 and its typeface to tf, and returns the view. The name hints at a ripple layout that the cast itself contradicts, and that makes the method harder to trust. I'll rename it to tab, a short name that says what the view is. I'll leave the repeated findViewById calls and the odd indentation as they are, so this stays a plain rename that is easy to review.

ProducerPagerAdapter has the same method with the same misleading name, so it gets the same rename. Its lazy Typeface loading keeps working because it now reads the context from tab. Other adapters have similar naming problems, such as tvNname, fisrtLastName, WineryWineName and an mHeaderHeight parameter, and I'll fix those alongside. Nothing changes at runtime. The build must compile, and any existing check on the tab's icon, text, colour and typeface should still pass unchanged.